The navigation helper views and menu tiles use opaque parameter names such as paramContext, paramAttributeSet, paramInt, paramAnonymousRelativeLayout and a bare g. Readers have to guess what each argument is. Give them conventional, descriptive names so the code reads like ordinary Android code, with no change in behavior.

NavigationViewLeftHelper extends MainNavigationView and has three constructors. Each one just forwards its arguments to super. The names paramContext, paramAttributeSet and paramInt say nothing about the role of each argument. paramInt is the worst: nothing tells a reader it is the default style attribute. I'll switch to the standard Android view-constructor names context, attrs and defStyleAttr. Those match what developers expect from View subclasses. Only the names change, so the call signatures and the super calls stay the same and callers are unaffected.

The same naming shows up elsewhere, so the sweep covers NavigationViewRightHelper and the menu tiles too. In the tiles, the anonymous QuickTileView overrides become actionViewContainer and v. Where a final Context named g is captured by the anonymous class, I rename it to context and update every use inside. FeedbackTile takes a Fragment, so its parameter becomes fragment rather than context. There is no new behavior to test. Compiling is the real check, plus making sure no captured variable is left behind under its old name.